The sprite-frame field on the shared menu-item base class, which Runner and the game's player objects inherit and which paintLayer draws from, is being renamed. The main city-run game class still writes the old field name in many places, so the project no longer builds. The game class needs to follow the rename so it compiles again, with every activity, race and save behaving exactly as before. While touching it, the three per-activity frame tables, which hold identical contents, should get neutral names that don't suggest they differ.

Today CityRunGame drives every runner's displayed frame by assigning to players[...].tileIndex. It does this during treadmill, 400 m and 100 m animation ticks, when resetting to frame 6 at phase 3, in the simulated run, when setting up cases 123 and 124, and when placing runners at a race start. MenuItem now exposes that field as selectedIndex, and its paintLayer draws from it. Runner already writes the new name. So every one of those assignments here is a compile error. The fix is to repoint each assignment at selectedIndex with the same values: the sequence entry indexed by frameIndex during animation, and the constant 6 for the standing pose. Runner's own comment says 6 is the frame state 1 shows.

The three frame tables, treadmillFrames, run400Frames and sprint100Frames, are each just 0 through 5. Their names suggest distinct per-activity animations, but they are the same sequence. I'll rename them frameSeqA, frameSeqB and frameSeqC. I'll also update the comment on the id 11 branch, which says frameIndex wraps over the six entries of the treadmill table, so it names the new field. I'm keeping three separate arrays instead of collapsing them into one. A shared array would work today, but keeping them separate leaves each activity free to diverge later and keeps the change mechanical.

In the constructor and static block, I'm writing out the small int-array literals as a fresh array plus explicit element stores. This covers laneYs, settingValues, settingMax, the three frame sequences, cityWon and savedCityWon. It has to stay value-identical. The edge case is the leading zero entries. laneYs[0], settingValues[0], settingMax[0], frameSeq[0] and cityWon[0] are never assigned, and they rely on Java zero-initialising new int arrays. That gives the same 0 the literals had. I'll reuse one local for settingValues, settingMax and the frame sequences. Each is a new int[...], so no two fields end up aliasing the same array. That matters because settingValues and settingMax, and the frame sequences, must not share storage.

In the save routine I'm assigning the result of each append chain back to saveBuffer. StringBuffer.append returns the same instance, so this changes nothing at runtime. The buffer contents, the comma layout, and the loop over city 1..cityCount writing savedCityWon and savedCityTimes stay as they are. The string passed to RecordUtil.saveString must be byte-for-byte what it was, or existing saves would misparse.

Nothing else in this class should need to change. The frameIndex wrap still resets at >= 5, so indices stay within 0..5. Runner.advance, the elapsed clamping against runGoal and hundredGoal, and resetBounds calls are untouched. It's probably worth a search for any remaining tileIndex reference elsewhere in the project beyond MenuItem and Runner, since a missed one would again break the build.

A test should pin down a few things. The class compiles against the renamed MenuItem field. After construction, laneYs, settingValues, settingMax and all three frame sequences equal their former literal contents, including the zero in slot 0. cityWon and savedCityWon start as 0 followed by seven -1 and are distinct arrays. Ticking activity 11 cycles the player's drawn frame 0..5 and wraps back to 0. Finishing a 400 m or 100 m run leaves the player on frame 6. A save written after this change produces the same string as before for the same state.